The global flag that picks tablet or phone layouts is named as if it meant "user is logged in". The phone activity always sets it false, and every caller uses it to choose tablet or phone UI. The name misleads readers. It should be renamed to describe the form factor, with behaviour kept the same.

In the CASE_1C branch, `AppConfig.isLoggedIn` decides whether `QuickActionForLive` gets `qa_live_tv_or_tablet_v5` or `qa_live_tv_or_tablet_v5_for_phone`. That choice is about screen type, not authentication. Elsewhere the same field picks `_tab` layouts, sets the search grid span to 5 instead of 3, and chooses `MeActivity` over `MePhoneActivity`. `MioTVGOPhone` sets it to false at startup. So the flag has always meant tablet UI, and only the name is wrong.

One option is to test real login state in places like this. That would change which layout users see, so I am only renaming the field to `isTabletUi` and updating every reference: the TV guide adapter, `FragmentCommonTV`, dialogs, adapters and activities. Any reference I miss will fail to compile, so the compiler catches misses. Some comments still say "logged in", and `SubscribeDialog` keeps a local `isLoggedIn`; those probably need a look. A test should confirm that the phone path still shows the phone quick-action layout and the tablet path the tablet one, whatever the login state.